The recharge screen builds its pay-method adapter only when its data is initialised. The listener setup runs earlier and sets an item listener on that adapter, so it runs before the adapter exists. The adapter needs to be in place before listeners are attached, so selecting a pay method works reliably.

Right now `initData` in `RechargeActivity` creates `payMethodAdapter = PayMethodAdapter(this)` and attaches it to `payMethodRv`, then asks the presenter to `loadPayMethods()`. The base activity's lifecycle probably runs `initListeners` before `initData`. `initListeners` sets the adapter's item listener, so it touches `payMethodAdapter` before it has been assigned. That either fails on an uninitialised property or leaves the listener unattached. I'll check the base class order in `MvpBaseActivity` to confirm this, and to confirm that `initViews` runs before `initListeners`.

The smallest fix is to move the adapter construction and `setAdapter` into an `initViews` override. `initData` then no longer builds the adapter, and it still loads the pay methods. Reordering the base lifecycle instead would affect every activity, and building the adapter inside `initListeners` would mix concerns. I'll leave a short comment explaining why the adapter is created there.

A test should open the recharge screen without crashing. After the pay methods load, tapping an item should reach the listener.